When a statement in the query editor contains bind parameters (named ones like @name, or positional ? placeholders), it runs exactly as typed and the database rejects or misreads it. The editor should ask the user for a value for each parameter and then run the statement with those values filled in.

Right now QueryEditor.expandSql returns the SQL unchanged. Its doc already says null means "leave it unrun", but it never returns null except when given null, so parameters go straight to the server. I'll parse the statement with SqlParameterParser.parseParameters. If there are no parameters I return the SQL untouched, so plain queries never see a dialog. Otherwise I show FieldsDialogContent. If the user cancels, I return null so nothing runs. On OK, BindParameterSubstituter fills in the collected values. I pass it the Dbms for connection.dbId because quoting and literal rules differ by database.

FieldsDialogContent currently takes a ParentPanel and the workspace. I have to rework it to take the QueryEditor and parent itself on scene.window, and bring it up to the Kotlin-style VBox helpers. A test should type a statement with both @name and ?, enter O'Brien and 41 in the dialog, and confirm the row comes back as O'Brien and 42. That shows the embedded quote is escaped and the number is treated as numeric.